Tapping to expand a reminder row that has no time yet should ask for a time, download that reminder's content and open the row, without switching the reminder on or scheduling an alarm. Nothing checks this today, so picker changes could quietly break it.

In `CheckedChangeListener`, `setTime` opens a 12-hour `TimePickerDialog`. Its cancel button runs a `NegativeClickListener` that rolls back according to `pendingAction`. I am about to let back and outside taps roll back the same way, and the switch tests cover the switch side of that. The expand path shares the picker, but nothing pins what it must leave behind. Expanding should only download, never enable. If the time-set path took the expand for a switch-on, it could set `is_enabled` or schedule an alarm, and no test would notice.

So I want a settings test that opens the list and taps the row's `collpaselay` on "evening". That row is probably seeded as c12 with no time and not downloaded. The test picks 21:10, waits for the download, and checks three things. `lay_expand` must be visible. The saved c12 entry must have `is_downloaded` true and `is_enabled` false. `scheduled()` must be empty. Checking the saved JSON, and not just the view, catches a flag that is flipped on disk but not shown.